The loading overlay's spinner colour is set in a roundabout way. A fixed black hex string is parsed at runtime, with a fallback to the theme's primary colour that can never fire. The spinner should stay black, but the code should say so plainly and read clearly.

Right now the CircularProgressIndicator inside the dimmed overlay Box gets its colour from a try/catch. It parses the literal "#000000" through android.graphics.Color.parseColor and falls back to MaterialTheme.colorScheme.primary if that throws. Because the string is a constant, valid hex value, parsing always succeeds, so the spinner is always black. The fallback is dead code, and the comment only exists to explain that. The indirection also adds a runtime parse on every composition and makes readers wonder whether theming is intended.

I'll pass Color.Black directly, which keeps the rendered result identical. I'll also drop the explanatory comment and the now-unused MaterialTheme import. I'm not switching to the theme primary, because that would change what users see, and the overlay already uses Color.Black for its scrim. A check, probably a screenshot test, should pin down that the spinner still renders black at 56.dp over the translucent background.